Several utility classes carry public static fields and accessors that nothing in the app reads or calls. Examples are the unused-code constant and getter in AppRater, stray offsets and flags in DemoDatabase, FileUtils, ResourceStrings and SortDialog. They clutter the public surface and mislead readers. Remove them without changing behavior.

AppRater exposes a mutable public static int UNUSED_CODE set to 12 and a static getUnusedCode() that returns -81. Neither ties into the launch-count and days-until-prompt logic or the share intent code. Their names already say they are dead, and the two values don't even agree, so they are noise. The same pattern turns up in DemoDatabase's UNUSED_OFFSET, FileUtils' flag and getErrorCode(), ResourceStrings' offset and getOffset(), and SortDialog's enabled and getOffset(). I'm clearing them all in one pass rather than marking them deprecated, because keeping them around only invites someone to start depending on meaningless values.

The main risk is a caller somewhere, perhaps reflection or a test, that still references one of these. I still need to search the project for each name before deleting. The build breaking is the real check here. No behavioral test is needed, since the rating prompt and sharing stay untouched.